In the cost-source bottom dialog, a choice made earlier carries over. When the dialog is rebuilt or the application list is reloaded, the old selected position stays set. It can then point at the wrong item or past the end of the new list. Each fresh list should start with nothing selected.

The dialog keeps the chosen row in a field, `posi`. That field outlives each list it refers to. `setAdapter` builds a new `ChooseCostSourceAdapter` over `rsp`, and the data callback clears `rsp` and refills it before calling `notifyDataSetChanged`. Neither step touches `posi`. So after a reload, the index from the last session still stands. It may now name a different cost source, or one beyond the end if the list got shorter. A later confirm could then read the wrong element or go out of bounds.

The fix is to set `posi` back to -1 in both places. I take -1 to mean "nothing selected", though I still need to check that every use of `posi` treats it that way. I reset it in the data callback just before the notify, so the adapter never draws with a stale index. The adapter may hold its own highlight state, so I'll check it too. A test should load a list, select an item, reload with a shorter list, and confirm that nothing is selected.